Cart and order item classes such as ArticleItem extend adapter base types with unclear names (k_2, m_2), while sibling items use other names for the same goods-row and owning-shop roles. I want one readable naming, so every row plugs into the shared cart adapter.

Right now ArticleItem extends k_2 and stays Serializable. Its constructor takes an m_2 and passes it unchanged to the super constructor, and the Javadoc repeats those names. Nothing tells a reader that k_2 is the goods-row base and m_2 the owning shop. Sibling classes such as StoreItem2, CouponItem3 and GoodsItem express the same parent and child relation through ChildItem and ParentItem. So the relation has two vocabularies, and the cart adapter cannot treat all these rows alike.

I'll rename the bases to GoodsItem and ShopItem everywhere, with ShopBottomItem for the f_2 rows. I won't add alias subclasses, because that would keep both vocabularies alive. ArticleItem's behaviour stays the same: it is still Serializable and its constructor still only forwards to super. The other files in the package need the same edit. The local GoodsItem clashes with the base class name, so it has to name its superclass by full path. A test should build an ArticleItem from a shop item and check that the adapter's setList places it under that shop's row. That depends on the base constructor setting shopItem, which probably happens but still needs a look.